The logging helper used across the app has an unclear class name and single-letter methods, so calls such as the BaiShun "game failed to open" log in the launch callback are hard to read. I want every call site to use a readably named helper with methods named by log level, with no change in behaviour.

Right now `onReceivedError` in `BaiShunLaunchCallback` logs through `u_2.p`, using the tag "BaiShunGameHelper" and a message with the game's id and version. It then removes the download cache for that game and calls `launcher.onReceivedError()` from the completion lambda. Nothing in the names says what `p` does. The sibling call sites in `GameWebViewClient` and `GameJsBridge` use `p` for ordinary open, close and config events, so it is probably the info level. That fits the other uses too: `k` for warnings, `j` for errors, and `q` as a single-argument info call. So `p` maps to `i` here.

I am renaming the class and its methods outright and not keeping `u_2` as a thin alias. An alias would leave the unclear name in use. Because the old class goes away, every importer has to move at the same time. That covers the shown files and the others not listed here. I am leaving the package alone, since moving it would touch far more code. The tag, the message text, and the order of cache removal before the error callback must stay exactly as they are. A test should confirm that the project compiles with no remaining references to `u_2`. It should also confirm that the failure path still logs the same tag and text at info level and still invokes the launcher callback after the cache is cleared.